The shop and market screens do not agree on how they reach shared helpers. One helper looks up a localized item name from a language and a name key, yet it goes by several method names from screen to screen. A second helper computes a discounted price and also has more than one name. The Notification type is imported from different packages. This mountable-pet shop page follows one of those variants. The page should use the single agreed names and package, so that every shop screen uses the same API and stays easy to maintain.

Today the mount shop page imports Notification from the event package. It calls ItemText.translate in two places: in the name comparator, used after prices compare equal, and when filling the list rows. It also calls PriceCalculator.getDiscountedPrice in two places: the price helper and the detail view that sets coinsLabel and the sale badge. Sibling screens do the same jobs under names such as getName, resolve, textFor and calculate. That is the problem. No screen is actually doing something different; the same operation simply has many names.

I'm settling on ItemText.localize(language, key) and PriceCalculator.applyDiscount(basePrice, sales), with Notification coming from app.model. The clothing panels, the other mount panel and the character market details screen move to the same names. I keep the argument order and meaning exactly as they are. That way the ordering of the list, the row labels and the coin count should not change, as long as the renamed methods keep the old behaviour. I still need to check that ItemText and PriceCalculator really expose those signatures. I also need to check that nothing else in the project calls the old names, because a leftover caller would no longer compile.

None of the logic in this page changes. The badge still gets the undiscounted base price and the discount count, and sorting still falls back to names when prices tie. A test should pin down that applyDiscount returns the same values getDiscountedPrice did for a few price and sale counts, including zero sales. It should also check that localize returns the same string as translate for a known key, so the sort order and labels stay as they are.